The store search screen is hard to read and maintain. Adapter and refresh-layout calls go through one-letter methods like `a`, `b` and `f`, so nobody can tell at a glance which call replaces a list, which appends, and which toggles load-more. The view callbacks are named like getters (`getLabelList`, `getNearbyStoreList`) even though they receive data to display. City and location come from a config class that the other store screens no longer share. I want the screen to use the readable library names, callback names that say what they do, and the same config source as its sibling screens, with no change in behaviour.

Today NewSearchActivity gets its city id, latitude and longitude from `app.shop.core.base.AppConfig`. Sibling screens such as BusiessCategoryActivity and BusinessDetailNoJoinActivity read them from differently packaged AppConfig classes and are moving to the shared `app.base.HqConfig` in the same pass. This screen has to follow, or it will read location from a different source than the rest. That affects initView, where `districtId` is read once and `cityId` is derived from it through `DateMoneyUtil.truncateYear`. It also affects both branches of `requestList`. The store branch reads latitude and longitude fresh on every call. The other branch caches them and reads again only while `latitude` is empty. Those reads change source and nothing else.

The bigger readability problem is the unclear method names on the adapters and on `mSrlList`. From the surrounding logic I can work out what they mean. `labelAdapter.b(list)` and `searchAdapter.b(stores)` on page 1 replace the data, so they are `setList`. `searchAdapter.a(stores)` on later pages appends, so it is `addData`. The `a(lambda)` calls register item clicks, so they are `setOnItemClickListener`. `mSrlList.f(false/true)` turns paging off or on, so it is `setEnableLoadMore`. The sibling screens are taking the same step: they now import `OnItemClickListener`, `RefreshLayout` and `OnRefreshLoadMoreListener` by their real names. I should use those named methods directly rather than wrap the short calls in helpers, because wrappers would only hide the same ambiguity one level down.

The StoreListView callbacks get renamed from getter style to "show" style: `showRecommendList`, `showClassifyList`, `showLabelList` and `showNearbyList`. These are inbound pushes from the presenter, and "get" misleads anyone reading the presenter side. The rename spans the interface, the presenter that calls it, and every other implementer. I still need to check the whole project for other StoreListView implementations so none is left with an `@Override` that no longer matches. The Javadoc on `selectedLabelIndex` mentions `getLabelList` by name, so it has to change too or it will point at a method that no longer exists.

The presenter change is small but easy to get wrong. `createPresenter` currently builds a `HomeListPresenter`, and the screen switches to a presenter class in `app.home.presenter` that is also called `StoreListPresenter`. The contract interface `app.home.contract.StoreListPresenter` is already imported under that simple name. So I have to write the implementation's fully qualified name in `createPresenter` and not import it, which would collide. The `HomeListPresenter` import then goes away.

The behaviour must not move. Several details need care. `showLabelList` still returns early on a null or empty list without adding "全部". Otherwise it inserts "全部" at index 0 and sets `selectedLabelIndex` to 0, so a tap at position 2 still selects the second server label. `showNearbyList` still finishes refresh or load-more depending on `pageNum` when the result is empty, and then disables load-more. On page 1 it still enables load-more only when 20 or more stores come back. `showRecommendList` still passes a page size of 20, matching the pageSize sent in `requestList`. Picking `setList` versus `addData` correctly is the main risk, since swapping them would either duplicate or wipe the list while paging.

A test should pin down these points. Page 1 of `showNearbyList` replaces the adapter data and later pages append to it. Load-more is disabled after an empty result or after a first page under 20 items. `showLabelList` yields "全部" followed by the server labels, with `selectedLabelIndex` at 0, and leaves the adapter untouched for an empty list. `requestList` in store mode sends `districtId`, latitude and longitude taken from HqConfig. A compile check across all StoreListView implementers will catch any callback that missed the rename.